The static fields in Layout that the tests reach have misleading names. playerShip holds the running GameCore, not a ship, and random holds the text engine. Tests and game code read as though they meant something else. The fields should be named after what they actually hold.

Layout exposes the live GameCore as Layout.playerShip. PauseMenuTest reads frameCounter through it to tell the quit question (3) from play (0). It also expects the field to be null once the game is left for the title pages. Other tests use the same field for pendingRestart, delayTicks, overlay and loadStep, and WalkTest calls Layout.random.getText(...) for dialogue text. Neither name says what the field holds, which makes these assertions hard to follow. I'm renaming them to gameCore and engine. A deprecated alias would be a second field that could drift out of sync with the real one.

The rename has to reach every reader. That means these tests plus the game classes that assign or read the fields, which still need a search across the project. Nothing about behaviour changes: the existing assertions on frameCounter values and on the field being cleared when the game ends should pass unchanged under the new names.